The application object stores all games and the hot games in fields and accessors called arrayList and arrayListhot. These names say nothing about their contents, which makes callers hard to read. They should be renamed to describe the game lists. Behaviour must not change.

IGVaultApplication keeps two ArrayList<GameInfo> fields, arrayList for all games and arrayListhot for the hot ones, exposed through getArrayList/setArrayList and getArrayListhot/setArrayListhot. Only a comment tells a reader which is which. At call sites such as app.getArrayList().get(i) inside the DeviceRegistrar and SelectYourServer loops, nothing says that this is the full game list. I'll rename the fields to games and hotGames and the accessors to getGames/setGames and getHotGames/setHotGames. Keeping the old accessors as deprecated aliases isn't worth it, since every caller lives in this project. This is a pure rename. Types, null handling and semantics stay the same.

Every caller has to follow. The splash config callback that sets both lists needs updating, as do TabCheckedListener, which hands the lists to the adapters, and GameItemClickListener, which reads by position, plus SelectYourServer, DeviceRegistrar and the ShoppingTest and StartTest setup and assertions. For consistency I'll also rename the arrayList field and constructor parameter in GameItemAdapter and GameListAdapter, along with the javadoc that names it. The remaining files still need a search for the old names. The existing StartTest size assertions are enough to confirm that the renamed getters return the same lists the splash callback stored.